The serializer for the "civics" data refers to serialization types that do not match the ones the rest of the project's serializers now use. Its descriptor, encoder and error-helper types, and the interface it implements, are out of line with its sibling serializers. Because of this it probably does not compile, or cannot be registered where the other serializers are. I want it brought onto the same kotlinx.serialization types and shared helpers as the neighbouring serializers, without changing its wire format. Civics data must keep encoding and decoding its "items" list exactly as before.

Right now CivicsSerializer implements GeneratedSerializer and builds its descriptor with a GeneratedDescriptor named "civics" that has one element, "items", marked non-optional. On an unknown index it calls SerializationErrors.throwUnknownIndex and returns null. Its serialize method takes a ScreenHelpers and writes through a ScreenHelpers writer. Yet the class already uses SerialDescriptor and KSerializer in its field type and casts without importing them. So it is half on the kotlinx types and half on types the other serializers are leaving behind.

I'll follow what the sibling classes are doing rather than invent a new shape. WritingFeedbackSerializer now implements ej1, builds a PluginGeneratedSerialDescriptor, and is declared against SerialDescriptor. UnitCharacterSerializer calls fv3.throwUnknownIndex. BooleanArraySerializer's serialize takes a jb2 and writes through jb2.getWriterForField. So CivicsSerializer should implement ej1, take a jb2 in serialize, route the unknown-index error through fv3, and import KSerializer, SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor. Keeping GeneratedSerializer, as UnitCharacterSerializer still does, is tempting, but the serialize signature must match whatever jb2-based contract ej1 expects. What ej1, jb2 and fv3 stand for is unclear from their names, so I should check that the methods I call exist on them.

The behaviour must not move. Element index 0 stays "items", the element count stays 1, and encodeSerializableElement still uses CivicsData.serializers[0]. The unknown-index branch still throws and returns null. A test should round-trip a CivicsData with a non-empty and an empty items list, check that an unexpected index fails, and confirm the descriptor's name "civics" and its single required element.